The compiled screen scripts, this Countries screen among them, carry dead weight. There is a regExpLiterals field that nothing ever reads. The script body and the table click listener also each start by assigning Undefined.instance to a local that is never used. This clutter hides what the code really does and triggers unused-variable warnings. Strip it out without changing how any screen behaves.

In this class, regExpLiterals is declared next to parentScript and functionId, but nothing in the class reads it. runScript calls ScriptRuntime.initScript and then sets localVarResult to Undefined.instance, and the variable is never read afterward. The table view click listener does the same after padding its arguments. After that it makes the Titanium.API.info log call and the NoWarn test check, and neither touches that local. Removing the field and both locals should have no effect on behaviour. Undefined.instance is a shared singleton, so reading it has no side effects. The padArguments call stays, because argValues[0] still has to be readable when the listener is invoked with no arguments. Before deleting anything I still need to search the whole project for other reads of regExpLiterals in case a reflective or generated caller uses it.

The same pattern probably appears in the sibling screen scripts, which have similarly named regExps fields and undefined placeholders such as tv, result, undefined and undef0. I will clean those up at the same time so the classes stay consistent. I am not taking on any wider restructuring. A test should confirm that the Countries screen still builds its table from offices.xml and that a row click still logs the "Tableview Click event" message with the index, including when the listener gets no arguments.